Several Robolectric tests each read what a Compose view shows by hand. Each one unwraps the ComposeView's first child as a ViewRootForTest, lays it out, and lists its merged semantics nodes, and the step is copied with small differences between tests. The booking summary test does the same thing inline. That step should be shared, so every test reads Compose content the same way and the duplication goes away.

In the pre-booking summary test, after the summary fragment appears, I find its close node. To do that I cast the fragment's view to ComposeView, cast child 0 to ViewRootForTest, call measureAndLayoutForTest, then take getAllSemanticsNodes with merging on. From those I pick the single node whose text is "✕" and invoke its OnClick. MapButtonsTest and RideRatingTest repeat the same unwrap-layout-collect sequence, and RideRatingTest does it with safe casts inside an await. I am moving it into a testsupport extension, ComposeView.shownNodes(). It returns null when child 0 isn't a ViewRootForTest yet, which is why it suits the await callers.

Here the fragment has already been found, so I call shownNodes() with !!. That keeps the old behaviour of failing if the view hasn't composed. The only difference is that a child 0 of another type now fails with a null-pointer error instead of a class-cast error. The rest of the test stays the same: the single match on "✕", the click, and the await for PickupAddressFragment. I also drop the ViewRootForTest and getAllSemanticsNodes imports. The test still checks that closing the summary returns to the pickup panel.